The login and sign-up screens, the logout screens and feature screens get their app-stage dependencies, such as `rpcApi` and `settingsProvider`, in their own ways. There is no common contract for this. I want these fragments marked the same way, so wiring them to the app-stage component works uniformly and nothing is left unset.

`BaseLoginFragment` extends `BaseAppFragment` and holds fields like `rpcApi` and `settingsProvider` that have to be filled from the app-stage component. Nothing in its type says so. The same holds for `BaseLogoutFragment` and `AbstractFeatureFragment`. I am making all three bases implement the shared `AppStageInjectable` interface, so any code that injects fragments can find them by type and does not need per-class special cases. `SignupFragment` and `ProfileVerificationFragment` also list the interface explicitly. That is redundant in Java, but it is harmless and makes the intent visible.

Because these bases are abstract, they need not implement the interface's methods themselves. Any concrete subclass that does not get them from its parent would fail to compile, so every subclass still needs a look. The code that performs the injection probably has to change to key off this interface.

Separately, `ProfileVerificationFragment` now refers to `Profile.EmailVerified`, so the nested enum location must match. A test should check that a login fragment attached to its activity has `rpcApi` and `settingsProvider` set.